The device accessor for boot settings is called getDialogState, so callers reading a device's boot images, ASDM image and boot config seem to be getting UI dialog state. The wanted outcome is an accessor name that says it returns the device's boot settings, so these call sites read correctly.

In the non-context branch, the UpgradeManager code that looks up a boot image's index and the code that sets the ASDM image both get a BootSettings object via MainFrameController.currentDevice().getDialogState(). The context-mode branch instead uses getFirewallSettings() on the host session. The object is plainly boot settings: callers call indexOfBootSystem, setAsdmImage, getBootConfig, clone and generateDelta on it. The name getDialogState hides that, and it invites confusion with real dialog state. I'll rename the accessor to getBootSettings rather than wrap it with a second method, so there is one name and no stale alias.

The rename has to reach every caller. That means the device class itself and the backup path, getBackup().getBootSettings(), in BootConfigPanel. It also covers FileManagementCtrl, UploadDialog, DeviceFileLister and these two spots in UpgradeManager. The behaviour should stay the same. A compile of the whole project will catch any caller I miss. An existing test that sets an ASDM image or finds a boot image index in single mode should pass unchanged.